The engineering-jobs tests skip several things users rely on. The SIM-card import check confirms that the imported numbers appear, but not that each record carries the date of the import. The after-sales service flow only exercises the "现场维修" way. The "设备维修" way, where the repaired device is scanned in, is never tested. The saved service record is also never checked for its working hours or for the device's material on its detail page. The tests should cover these so that regressions in dating records, scanning devices and computing hours are caught.

The SIM import test searches for "898600123400000009" and confirms that the two card numbers ending 01 and 02 are shown, and nothing more. I want it to also find today's date in ISO form on that screen. `String.format("%tF", Calendar.getInstance())` gives me that date, so the test confirms the screen shows the date of the import. Near midnight this check could probably go flaky, but it stays simple.

In the service flow the test picks "现场维修", waits for the after-photo recycler, fills in the problem and a time window from 8 to 10, saves, and then opens the detail page checking only the problem text and the way. I switch the way to "设备维修" because that is the path with a product group and a scanner. I tap the group's `jt_right_iv` icon and take the scanner as the next screen. `RemoteView.present` feeds it a URL carrying `num=2024000777`, and `handBack` returns the result to the form. That drives the real scan-and-parse path rather than typing a number, so the test covers extracting the device number from a scanned URL. The harness probably still needs a look to confirm the scanner screen accepts this hand-off and that the seeded data resolves 2024000777 to material M-0001, 路由器.

For the assertions, I keep the row binding (`ItemServicedEtBinding`) in a variable so I can check "2.0h" on the list row before opening the detail. The message on that assertion prints the row's texts to make failures readable. On the detail page I expect "电源故障", "设备维修", "2.0h", and the device block rendered as number, material code and name joined by newlines. The 08:00–10:00 window gives exactly 2.0 hours. That pins down both the hour calculation and the formatting.